The view-binding classes for the recycler adapters find their item views through a helper imported as d.b.c_2 and called as c_2.c. That name is unclear and tells a reader nothing about what the call does or which library provides it. The ProductCollectionViewHolder binding should look up its seven fields the ordinary ButterKnife way, through the library's standard helper, with the same ids, types and field descriptions. Behaviour should stay the same, but the code should be readable and should depend on a documented API.

Today the constructor of ProductCollectionRecyclerAdapter$ProductCollectionViewHolder_ViewBinding fills viewImage, viewPrice, viewSales, viewName, viewSupplier, viewRadioButton and viewRightLayout. It does this by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The argument order is exactly that of ButterKnife's Utils.findRequiredViewAsType, which is why I read c_2.c as the required-view-by-type lookup. The imported name hides that, and nothing in the file makes the dependency clear.

The smallest correct fix is to import butterknife.internal.Utils in place of d.b.c_2 and call Utils.findRequiredViewAsType with the same four arguments for each field. I could write a small local wrapper around findViewById with casts. I would rather not, because the description string exists so the library can say which field was missing or had the wrong type, and the standard helper already does that. Wrapping c_2 under a friendlier name would keep the odd dependency. The same swap has to happen in the sibling bindings: BrowseRecord, SearchProduct, ShopFollow, Comparison and probably others. That way nothing still imports d.b.c_2, and I can check afterwards whether that class can go.

The BrowseRecord binding also lacks a stored target and a real unbind, so I give it one that clears its fields and fails on a second call. This class gets no such change here. Its unbind stays as it is, and it still needs a look. A test should inflate the item layout, construct the binding and check that each of the seven fields is the view with the matching id and type. It should also check that a layout missing one of those ids fails with a message that names the field.